Asking for a store review from the support screen goes through opaque review classes whose names tell nothing about what they do. That makes the flow hard to read and impossible to test. The request should use the standard Play in-app review API, so it can be checked with a fake review manager.

Right now SupportActivity builds its review manager as `new c6.b_2(new c6.e_2(context))`. It then calls `reviewManager.a().a(...)` with a ReviewCompleteListener. What those names mean is unclear. A test cannot swap in a fake because the concrete type is hard-coded. The surrounding catch only logs failures, and that stays as it is. I'll get the manager from ReviewManagerFactory.create(context), typed as the ReviewManager interface. The request becomes requestReviewFlow().addOnCompleteListener(...). That interface is what FakeReviewManager implements, so a test can construct ReviewCompleteListener with the fake directly.

ReviewCompleteListener has to become an OnCompleteListener<ReviewInfo> that holds the activity and the ReviewManager. It calls launchReviewFlow only when the task succeeded, so a failed request ends quietly. FaqActivity's opaque superclass also moves to AppCompatActivity. The test should pin down two things. A successful task launches the flow through the fake. A failed task does nothing and does not throw.